The chat screen's code has confusing names that make it easy to misread: the service intent field is misspelled, the permission callback uses cryptic parameter names, a message-id parameter is misspelled, and the random audio file name helper calls its length argument "string". The permission request also passes a bare number instead of the request code that the result handler checks, so the two can drift apart. Please clean up these names so they say what they hold, and make the permission request and its result handling agree on one code. Chat behaviour should otherwise stay the same.

Today ChatActivity keeps the intent it uses to start ChatService in a field called serviceIndent, builds it in the setup code with the UserID, to_login_id, groupId and is_group extras, and passes it to startService. onRequestPermissionsResult takes its arguments as RC, per and PResult and switches on RC against RequestPermissionCode. deleteMessage takes messgeid and hands it to DeleteChatRequest, and CreateRandomAudioFileName takes an int named string, which it uses both as the StringBuilder capacity and as the loop bound for appending random characters from RandomAudioFileName.

Most of this is naming, but one piece is not purely cosmetic. requestPermission asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with a literal 1 as the request code, while the handler only acts on RequestPermissionCode. Whether the two currently match depends on that constant's value, which I need to confirm; either way, a literal that merely happens to agree is fragile. Passing RequestPermissionCode itself ties the request and the callback together, so the "Permission Granted" toast and its else branch run for this request no matter what the constant's value is. If the constant is not 1, this also fixes a real mismatch where the result never reached that case.

I am renaming rather than adding wrappers or comments because the names themselves are the confusion. serviceIntent says what the field is. requestCode, permissions and grantResults follow the Android framework's own naming for this override, which makes the method easier to recognise. messageId and length describe their values. The bodies do not change beyond using the new names: deleteMessage still builds the same request and calls DeleteChat, and the audio name loop still appends one random character per step until it reaches length. The same kind of cleanup is going into OnlineTestActivity, where the adapter local should be called standardSectionTestAdapter to match its type, and into StaffProfileFragment, where the single teacher bean should be called teacher, not teachersLisr.

serviceIndent is a package-private field, so every reference has to move with it. That includes any other use inside ChatActivity, such as a possible stopService call when the screen closes, and possibly other classes in the same package. I will search the project for the old name before building, since a missed reference is a compile error, not a silent bug. Parameter and local renames stay within their methods, so they cannot leak further. I will also check that RequestPermissionCode is a compile-time constant, because the switch already relies on it as a case label.

A test should confirm that the code passed to requestPermissions is the same one onRequestPermissionsResult matches, so granting both permissions leads to the granted branch. CreateRandomAudioFileName should return exactly the requested number of characters, each taken from RandomAudioFileName, and an empty string for zero. A quick manual pass over opening a chat, starting the service, and deleting a message should show no change in behaviour.